When a push reaches the app with only a data payload and no notification block, the user should still see a notification. It should be titled with the app name, "Road Info", and tapping it should carry the pushed "result" data into the app. Today this case is untested, so it could break unnoticed.

The trip push tests already cover messages that yield leave-by and arrival text, but not a bare data message. That is a push with only a "from" sender and a "result" string such as an empty result list. I want a test that runs MessagingService through Robolectric's setupService, calls onMessageReceived with a RemoteMessage built from that bundle, and then looks at what the NotificationManager shadow holds. If the service drops such a message or gives it no title, users miss it.

The test should check three things. Exactly one notification is posted, not zero and not duplicates. Its EXTRA_TITLE is "Road Info". The saved intent behind its contentIntent still carries the same "result" JSON string, so the screen that opens on tap gets the payload unchanged. Whether the service already behaves this way probably still needs a look.